The client stub for FindMetadataObjects lays out its parameters as reposName, type, objectList, whereClause, start and flags. That order and those names do not match the operation as declared, which takes type, root, the out string objects, repositoryName, options and userName. Because arguments are marshalled by position, a caller filling in the stub's current parameters sends a repository name where the server reads the type, and so on. The stub should present and marshal the declared parameters in the declared order, so lookups reach the server as intended.

Right now the stub adds its in-arguments in this order: reposName, type, an out slot for objectList, whereClause, start as a long, and flags. The wire shape is string, string, out string, string, long, string. The declared order is type, root, out objects, repositoryName, options, userName, and that has exactly the same shape. So nothing fails at the type level. The problem is meaning. Each value lands in the slot of a different declared parameter: the repository name is read as the type, the type as the root, the where clause as the repository name, and the flags as the user name. That is probably why lookups return the wrong results or none at all, with no marshalling error to show for it.

The fix is to rename and reorder the Java parameters to match the declaration: type, root, objects, repositoryName, options, userName. The add_in_arg calls then follow that same order, with the out Any still registered third, between root and repositoryName. I also rename the local Any to objects_ and extract into objects.value, so the names match the declaration. I could instead keep the old Java signature and shuffle the values inside the method. I won't, because the doc comment says marshalling is positional and the stub should mirror the declaration one to one. Otherwise the next reader has to reconcile two orderings. I'll update the doc comment to name root and repositoryName around the out slot.

Every caller of FindMetadataObjects now passes a different meaning in each position. The compiler won't catch this, because the Java types line up exactly the same way, so the callers still need a look. A test should check the order in which strings and the long reach the request, and that the out string gets copied into objects.value after a successful invoke.